The toolbar menu on the tampered-permissions list screen is wired through an odd config-type object set as the FAQ action, not a real menu click handler. Taps on its menu items should reach the screen through the same shared dispatching path other permission screens are moving to.

The fragment's toolbar setup builds a ToolbarHelper with home-as-up enabled and the menu_activity_permissions_tamper menu. It then sets faqAction to AppConfig(this, 11) before applying the toolbar. It is unclear why a type named AppConfig stands in as a click action. Because it is hooked only to faqAction, the helper has no general handler for the items in that menu. The auto-reset permission screen is being moved to app.homebase.DispatchingListener for its menu, so I want the same shared dispatcher here rather than another one-off object. I'll set menuClickListener to DispatchingListener(this, 11), keeping the same owner and id 11.

I'll swap the AppConfig import for the new one, and I need to confirm nothing else in the file still uses AppConfig. The riskier point is whether faqAction did something the dispatcher won't, such as handling the FAQ item specially. I need to check that id 11 is routed to this fragment and that the FAQ entry still works. A test should tap each item in the tamper menu and assert that the fragment receives it under id 11.